When a gift dialog finishes, pages that wait for the gift result never hear about it. The dialog reports the outcome as its own gift event, while the pages (including web pages that expect a JS callback) listen for the gift result event. The outcome of giving a gift — success or closed, order, what was shown, and which page and callback asked — should reach those pages directly.

Today GiftEvent is a standalone class holding type, orderId as an int, a display entity, a source entity, a source tag and an extra tag. GiftResultEvent, which pages receive, carries tag, isSuccess, orderId as a String, displayEntity and jsCallbackName, all final and set through one constructor. The two never meet, so a listener for GiftResultEvent gets nothing. Rather than having every dialog caller build a second event and post both, I make GiftEvent extend GiftResultEvent. Its setters then write straight into the parent's fields: type becomes isSuccess, the int order id is turned into a String, the source tag becomes tag and the extra tag becomes jsCallbackName. The source entity stays local to GiftEvent.

For that the parent's fields have to become protected and non-final, and its constructor goes, so any place that builds GiftResultEvent with the five-argument constructor probably needs a look and a rewrite. The display entity setter should land in the parent's displayEntity too. A test should post a GiftEvent with type 1 and an order id and check that a GiftResultEvent subscriber sees isSuccess 1, the order id as text, and the right tag and callback name.